A malformed Huawei push payload can crash the app. The outer parse of the message is guarded, but the work that later runs on the main thread is not, so a bad extras array takes the app down. A bad push should only be logged and ignored.

In onPushMsg the message bytes become a string and are parsed into a BeanHwMsg inside a try. The rest of the work is posted to uiHandler as a Runnable. That Runnable parses beanHwMsg.extras as a JSON array of BeanHwPush, takes the first element, builds a push message and calls HuaweiPushPlatform.sPushMessageProvide.onPushReceive. All of this runs later on the main thread, outside the outer try. The existing comment already says so. If extras is not a valid array, or if the provider callback throws, nothing catches the exception and it reaches the main looper.

The outer try cannot protect deferred code, so I'll wrap the whole body of run() in its own try/catch(Exception). It will print the stack trace, matching how the outer block probably handles errors. I'll also reword the comment to say that the runnable catches its own exceptions. The existing null checks on extras and on the parsed list stay as they are. A test should post malformed extras, such as a non-array string, and check that nothing is thrown on the main thread and that onPushReceive is not called.